When the events backend answers with an error status, such as a 404 or 500, or returns an empty body, loading the event list or the destination-reached info fails with a bare NullPointerException. Nothing says what went wrong. The caller should instead get a failure that states the request failed and includes the HTTP status code and message. That makes failed loads diagnosable from logs and error handling, without anyone having to guess why a null appeared.

Today `loadEvents` and `getDestinationReachedInfo` call `execute()` and chain `.body()` directly. They then dereference the result's `body` field, in `dto.body` and `responseBodyDto.body`. Retrofit does not throw on a non-2xx status. It returns a `Response` whose `body()` is null, so the first field access throws a NullPointerException with no hint of the status. The same null shows up if a successful response has no body. To fix this, I keep the `Response` object itself instead of unwrapping it. Before reading the DTO I check `isSuccessful()` and whether `body()` is null. If either check fails, I throw an `Exception` whose message names the request ("Event list request failed…" or "Destination info request failed…") and appends `code()` and `message()`. Both methods already declare `throws Exception`, so no signature changes and callers need nothing new. Re-reading `response.body()` after the check is fine, because it returns the stored value.

The other `RetrofitEventDataSource` variants in the project have the same unguarded pattern. I add the same guard there with matching message text so behaviour lines up. One of them can throw `IOException`, and its outdated comment about the NPE needs rewording. Tests should mock the client to return an error response, such as a 500, and assert the exception and that its message carries the code. They should also cover a 200 with a null body, and confirm a normal response still converts.